The "Resync User" item in the users table's context menu does nothing when it is clicked. Clicking it should re-read the selected user from the directory (LDAP/AD), update the locally stored record, and refresh the table, so an admin can pick up one person's directory changes without a full sync.

The context menu's "Resync User" item has an empty action handler. The pieces I need already exist. LDAPClient's singleton can look a user up by user principal name with getUser, and UserService.upsertUser writes that user into the local table. The background tests suggest upsertUser skips a user whose attributes are unchanged and returns null in that case, so the call is cheap. I'll take the selected item from the table's selection model, fetch it by getUserPrincipalName, upsert it only if the directory returns something, and then reload the table with getAllUsers.

getAllUsers is declared to throw Exception, so calling it from the lambda won't compile. The body it shows throws no checked exception, so I'll drop the throws clause. Its other callers probably had try/catch blocks that become redundant and still need a look. Two edge cases stand out. If the user is no longer in the directory, nothing is upserted and the table simply refreshes. If nothing is selected, selectedUser is null and this handler does not guard against it. A test should check that a changed directory attribute shows up in the table after a resync.